The video fragment's binding class calls the view model through the unclear one-letter names K(), b() and B(). Those accessors are meant to be named getShowClose, getLoading and getFromType, and the binding should use those names so it compiles against the view model and reads clearly.

Today VideoFragmentBindingImpl reads vm.showClose through viewModel.K(), vm.loading through viewModel.b(), and the from-type value through viewModel.B(). The comments next to the first two of these calls already say what each one reads. Right after the read, the slot-0 registration re-points at the current observable for showClose, and loading is observed only once a lifecycle owner is set. The 0x200 branch compares the from-type value against 10. With a null view model that value stays 0 and never matches. None of that logic needs to change, only which accessor gets called.

Related renames are happening elsewhere at the same time: isAttended, getLoadSuccess, mViewModel, list and videoController. So I will call getShowClose(), getLoading() and getFromType() and leave the null checks and registrations as they are. I still need to check that the view model declares those properties with matching types. I should also search for any other callers of K, b or B. A test should confirm that the close button, the loading state and the fromType == 10 branch still bind correctly, including when the view model is null.